When chat details load, the follow-up handling for the result is attached to the wrong outcome: a successful load runs the failure-side handling, and a failed load runs the success-side handling. Each outcome should trigger its own handling so that state and reporting stay correct.

In ChatDetailsPresenter the chat details Single is built from the cache mapper and ChatHistoryMapper. It then gets two side effects, both a ChatDetailsResultHandler wrapped in CallbackAdapter and told apart by a mode number and by the adapter's number, 28 or 29. Right now doOnSuccess passes mode 1 and doOnError passes mode 2. From the handler's modes, mode 2 is probably the success branch and mode 1 the error branch, but I still need to confirm that in the handler before relying on it. If the branches also cast their argument, a loaded result sent into the error branch could throw inside doOnSuccess. That would turn a good load into a Failure. The fix is to swap the two mode numbers, not to add new handler classes, since the handler already supports both modes.

Ordering stays as it is. doOnError still sits before onErrorReturn, so errors reach the handler before they become values, and observeOn and the subscriber stay unchanged. The cache-reading task in TaskCallable moves from ChatDetailsRepository to ChatComponent in the same change, so its store and diskCache access needs a look too. A test should check that a successful source calls only the success branch and the subscriber sees Success. It should also check that a failing source calls only the error branch with the throwable and the subscriber sees Failure.